Requesting the last-update data for a division crashes with a NullPointerException if no online order or confirm call has run earlier in the ViewModel's life. Fetching the last update should work on its own, whatever was called before, so the screen stops crashing.

Right now the last-update method launches a coroutine in viewModelScope and calls mApiRepository!!.getLastUpdate. The only places that set mApiRepository are the order and confirm calls, and they set it only when they run online. If neither has run, the field is still null and the !! throws. This is a problem of initialisation order. getLastUpdate itself is probably fine.

My fix is to obtain the repository lazily inside the coroutine, using PlaceDemandOrderRepository().getInstance() when the field is null. That is the same way the other calls obtain it, so an instance that already exists is reused and the behaviour for those paths does not change. Making the field non-null at construction would also work, but it touches more code and may change when the repository gets created. The doc comment needs updating so it describes the new behaviour. Some things stay the same: there is still no result or completion signal, and the mSqLite parameter still shadows the field. A test should call this method on a fresh ViewModel and check that it does not throw and that it reaches getLastUpdate.